The sound player configures ExoPlayer with bare integers for the audio content type, the audio usage and the repeat mode. Someone reading the setup cannot tell that playback is meant to be music on the media stream, looping through all items. The library's named values should be used instead, so the intent is plain, keeps matching the library, and the looping and audio routing behave the same as today.

In SoundPlayer, the ExoPlayer setup builds AudioAttributes with setContentType(2) and setUsage(1), then calls setRepeatMode(2). These literals only make sense if you already know ExoPlayer's constant tables. I believe 2 is CONTENT_TYPE_MUSIC and 1 is USAGE_MEDIA in C, and 2 is REPEAT_MODE_ALL in Player. I should check those values in the ExoPlayer version the project uses, since the point is that behaviour does not change. REPEAT_MODE_ALL fits a looping ambient track, and music on the media stream fits a sound app. Using the library's own constants rather than local ones means they cannot drift from ExoPlayer, and it only needs imports of C and Player.

The same cleanup of unclear literals and names seems to be happening elsewhere, such as the sleep timer's time units and the MobileAds initialize call, so I'll keep this piece small. There is no new logic to test. A check would confirm the player loops continuously, plays on the media volume stream, and still responds to the volume setting.